The leave-request detail screen no longer compiles. It is written against an older Glide API: it calls `crossFade()` directly on the load request, and newer Glide no longer offers that call. It also depends on `LeaveRecordDetailsAdapter` and that adapter's `addItems(list, type)` method, and the adapter has to be replaced. The screen should build again and behave as it did before. The applicant's avatar still loads round, with a cross-fade and the default placeholder. The applicant row still appears first, followed by the approvers, shown in the "shenpi" (approval) style.

Right now, `ShenPiXiangQingActivity` builds a header, attaches a `LeaveRecordDetailsAdapter` to `lvBase`, and fetches the leave details. When the response arrives, it loads the applicant's `headimg` through Glide with `.crossFade()`, `GlideCircleTransform` and the `ic_touxiang_moren` placeholder. It then builds a model for the applicant and inserts it at index 0 of `sj`, so the applicant comes before the approvers. Finally it calls `mAdapter.addItems(sj, "shenpi")`. Two things block the build: the Glide request API, and the adapter class.

For Glide, the modern way to get a cross-fade is `.transition(DrawableTransitionOptions.withCrossFade())`. It fits in the same chain, and the circle transform and placeholder stay as they are. I could drop the animation altogether, but the goal is the same look, so I keep it. I need to check that `GlideCircleTransform` still matches Glide's current transformation signature; that class lives elsewhere.

For the list, I move to `LeaveRecordAdapter2` from the `unnamed` package. From this activity's side, it appears to expose `type` and `items` as public fields rather than an `addItems(list, type)` helper. So I set `type = "shenpi"`, add everything from `sj` to `items`, and call `notifyDataSetChanged()`. That reproduces what the old call probably did. The sibling adapters are moving in the same direction: `NoShenPiFragment` now writes to `adapter.items`, and `ShenPiAdapter` gains a plain `addItems(List)`. I could add a matching helper to the new adapter, but touching its fields directly keeps this change local. Setting `type` before notifying matters, because rows have to render in approval mode on the first draw.

One edge case: if the response is handled twice, `items` keeps growing, since nothing clears it first. I still need to check whether the old `addItems` cleared the list, and match that if it did. A test should confirm three things. The header shows the round avatar, with the placeholder when `headimg` is blank. The applicant row appears at position 0, followed by the approvers. Every row renders in the "shenpi" style.